The grid spacing item decoration refers to RecyclerView members by short, unclear names (RecyclerView.n, a, z, O, e) that do not match the androidx RecyclerView API. As a result, the class does not line up with what RecyclerView calls, and the grid gaps are not reliably applied. It should hook into RecyclerView's real item-offset callback so that grid lists, such as the recommended-lesson grid, get their intended even spacing.

Today the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.z). It reads the span count through O() and the item position through parent.e(view). None of these names correspond to the public RecyclerView, GridLayoutManager or State API. So the override is probably never invoked as an offsets callback, or does not compile at all. I'll map each one to its real counterpart: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, getSpanCount, and getChildAdapterPosition. I'm using adapter position rather than layout position so the column math follows the data index, which is probably what the old call meant. The spacing logic itself stays as it is. Remainder 0 gets full spacing on the left, spanCount − 1 gets full spacing on the right, and everything else gets half on each side. With spanCount 1 the first branch always wins, and odd spacing halves down.

One edge case: getChildAdapterPosition can return -1 while a view is being removed. In Java, -1 % spanCount is -1, so such a view falls into the else branch, or the first branch when spanCount is 1. That is tolerable for a transient view. The callers, such as the fragment that passes this decoration to addItemDecoration, are being moved to real API names as well. A test should pin down the offsets: spacing 20 with three columns should give 20/10, 10/10 and 10/20, and spacing 15 should halve down to 7.